When a user keeps a suspect height or weight, the in-basket message about it is only sent through the deprecated fire-and-forget send path. That path reports nothing back, neither failure nor the server's message. The new resource-based flow needs to send the same request to the same service and get the reply's message back. It must not drift out of step with the existing path.

Today SendHtWtIBMessages.send builds a Request from heightWeightFlag, message, patientDat and patientId. It passes that request, with the literal "Epic.Mobile.Vitals.SendHtWtIBMessages", to a Command set to AlwaysComplete and SuppressConnectionErrors. Its callback ignores the Response. The argument order is easy to get wrong: flag, message, patientDat, patientId, and FlowsheetValidationClient passes its eptDat and then eptId into the last two. A new resource command needs that exact request and service name. It also needs the Response's message, so the suspect-value fragment can remove itself when the entity arrives. Copying the string and constructing Request separately would let the two paths drift apart. So I expose the service name as a public constant and add a public static factory for the request. The command and send then build the request the same way, and send uses both the constant and the factory itself. I keep send's behaviour unchanged.

The new command has to be registered in HaikuApplication's command list. Its identifier carries values by position, so the mapping into createRequest needs care. A host-fragment test should assert the JSON sent to Vitals.SendHtWtIBMessages after a weight is kept. It should check the flag, the server's message text, PatientDAT and PatientID.